The update dialog on the home screen appears whenever the published latest version code is above 1, even when that version is already installed. Users who have updated still get asked to update, and with a forced update they can't get past it. The dialog should appear only when the published version is newer than the installed one.

HomeScreen shows the update dialog when appUpdate.latestVersionCode > 1 and the user hasn't dismissed it. The hardcoded 1 is probably the version code the app first shipped with. Once the app itself is at version 2 or later, the published version no longer tells it anything new. A forced update would then lock an already-updated user on the dialog, because back presses and outside taps do nothing. The comparison should be against the installed version code. I'll read that from the PackageManager with PackageInfoCompat.getLongVersionCode, so it works on old API levels that lack longVersionCode. I'll keep it in remember(context) so getPackageInfo isn't called again on every recomposition. Equal versions must not show the dialog, so the check has to be strictly greater.

For the test, I'll extend the existing Robolectric AdminTest. After it shows that a forced "version 2" dialog can't be backed out of, I'll set the shadow package info's longVersionCode to 2 and recreate the activity. Then the home screen ("SATTA GURU") should be visible and the dialog text should be gone.